The USB communication class for the braille display carries a good deal of dead weight. It declares locals and captures return values that are never read. In the permission receiver these are the unused device extra and a `bret` flag that only mirrors `mbDeviceOPen`. The send branch keeps an unused result count, the two bracket-splitting helpers keep an unused length, and the device scan builds a vendor/product message string it never uses. These trip compiler and lint warnings and make the code harder to follow. The class should read cleanly with no change in behaviour.

In the broadcast receiver, the `ACTION_USB_PERMISSION` branch pulls a `UsbDevice` out of the intent but then works only with the `mUsbDevice` field. It also declares `bret` and uses an if/else to copy `mbDeviceOPen` into it or set it false, and nothing reads `bret` afterwards. The only state that matters is `mbDeviceOPen = openDevice()`, followed by building the frame. The `ACTION_USB_SENDDATA` branch stores the result of `device_send` in `n`, which is never read. Both bracket-splitting helpers compute `nLen = sourceStr.length()` and never use it, because their loops run on `indexOf` results. The device enumeration loop builds `sMsg` from the vendor and product IDs and never logs or returns it.

I'm deleting these outright rather than wiring them up, for example by logging `sMsg` or acting on the `device_send` count. Wiring them up would change behaviour, and the goal is warning cleanup. One thing to watch is that `openDevice()` and `device_send()` have side effects, so I keep both calls and drop only the assignment. `getParcelableExtra` and `length()` are plain reads, so removing them is harmless. The `mUsbManager.hasPermission(mUsbDevice)` call also discards its result. I leave it in place, because it is outside the scope of dropping unused variables.

The same sweep applies to the activities and the TTS wrapper. It removes unused Button casts and dialog locals, drops the unused `tts_t.speak` result, and replaces magic case numbers with named constants. Tests should confirm that the permission grant still opens the device and sends the initial frame, that send intents still reach `device_send`, and that the splitting helpers return the same strings as before.